FaceTest, NearbyTest and ShopTest each carry their own private copy of the same "wait until this activity is on top" helper. The copies drift: ShopTest checks with a different assertion than the others. The wait logic should live in one place, shared by all app tests.

Today FaceTest, NearbyTest and ShopTest each define a private static `until(AppDriver, Class<? extends Activity>)`. It calls `app.settle(250)` up to 40 times until the current activity is an instance of the class, then asserts. FaceTest and NearbyTest assert with `assertTrue` on `cls.isInstance`, using the current activity's simple name as the message. ShopTest uses `assertEquals(cls, app.current().getClass())`. That is stricter, since it rejects subclasses, and it reports differently. All three extend the abstract `AppTest`, which already holds shared helpers such as `text`, so that is the natural home.

I will make `until` a protected static method in `AppTest` and settle on the `isInstance` check. This keeps the loop condition and the assertion consistent, so a subclass of the target activity passes. That only loosens ShopTest. `AppTest` needs the `assertTrue` and `Activity` imports. The three subclasses lose their copies, and FaceTest and NearbyTest lose their now-unused `Activity` import. ShopTest may still need `Activity` or `assertEquals` elsewhere, so that needs a look. The existing login flows that call `until` with `MainActivity` should keep passing unchanged.